The query log screen still calls helpers whose names, like `lc2.R` and `tx1.a`, say nothing about what they do. One checks a package name for a dot before its icon is looked up. The other turns a class into the key used to fetch the view model and the whitelist and filter-list repositories. The calls should read as the standard Kotlin library operations they really are, so readers and reviewers can follow the icon and injection logic. The screen's behaviour must not change.

In this file the package-name check uses `lc2.R(packageName, ".", false)`. The name is unclear, but from the arguments it behaves like a case-sensitive "contains" on the string. The three injection calls for `QueryLogViewModel`, `WhitelistRepository` and `FilterListRepository` pass `tx1.a(SomeClass.class)` to `scope.d`. That appears to produce the Kotlin class object the scope resolves by. The same cleanup is under way in other files: `lc2.c0` becomes `StringsKt.isBlank`, `lc2.q0` becomes `StringsKt.trim`, `og1.S` becomes `CollectionsKt.listOf`, and `tx1.a` becomes `Reflection.getOrCreateKotlinClass`. This file should match them.

I'm swapping each call for the Kotlin stdlib call it corresponds to, not writing local helpers or using Java methods like `String.contains`. That keeps the exact argument list, including the `ignoreCase` false flag, and the same return types, so the surrounding composer logic stays as it is. It also matches what `BlockedQueryLambda` now uses for the same icon check. For injection, `Reflection.getOrCreateKotlinClass` returns a KClass just as the scope lookup expects, so the casts to the three types don't change. I need imports for `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. Leftover references to `lc2` or `tx1` elsewhere in the project still need a look before those helpers can go.

The edge cases stay the same. An empty name skips the lookup because of the length check. A name with no dot also skips the lookup and gives a null icon, and a lookup that throws still ends up null. A test should pin this down: a dotted package name triggers `getApplicationIcon`, while empty and dotless names don't. It should also check that each of the three dependencies still resolves from the scope to the right type.